The shared helpers that show and hide the "请稍后" progress dialog carry a misspelled name, "Pragress". The misspelling spreads to every screen that calls them and makes the helpers hard to find by search. They should be called openProgressDialog and closeProgressDialog, with unchanged behaviour.

In AppUtil, openPragressDialog first calls closePragressDialog and then stores a fresh ProgressDialog.show result in mProgressDialog. closePragressDialog dismisses the dialog if it is showing, logs any exception under the tag "AppUtil" with a message prefixed "closePragressDialog:", and clears the field. Nothing about this logic is wrong; only the name is. I am renaming rather than adding correctly spelled wrappers next to the old names, because keeping both would leave two names for the same thing, and the misspelling would keep spreading.

A rename means every caller has to be updated together. IndoorUnitAlertMsgActivity, DevList, ChildDevs, SetChilDevOnline, DevDetailsFragment, DevSetNicname, DevYKBind, DevSetYkNicName and probably others all call these helpers. I will also fix the log prefix so it matches the new method name. In this activity, every path still has to close the dialog: the success path, the IOException handler in the worker thread, and the outer Exception catch. The only real check is that the project compiles with no remaining "Pragress" references, since behaviour does not change.